The waybill-track test opens WaybillTrackAct from a hand-built Intent and guesses the extras it needs: orderId, orderNo, orderState, driverCancelState, merCancelState. It never checks that the real entry point, the "follow" action on the waybill detail screen, hands over what the track screen reads. The test should reach the track screen the way a user does, so a break in that handoff fails it.

Right now WaybillTrackActTest sets up a shipper, an order and a logged position, builds an Intent by hand with the context from ApplicationProvider, and opens WaybillTrackAct with it. If TransportDetailAct stops sending orderNo, or renames an extra, this test still passes, because it makes the extras up on its own. The sibling tests (UpdateTransportActTest, SignDetailActTest) are being moved the same way: open the detail through TransportDetailActTest.open(order), press the real control, and take shadowOf(detail).getNextStartedActivity() as the Intent. I'll do the same. The test used to pass orderState "2", so I set order.put("orderState", "2") before opening the detail. The detail then renders that state, and the tv_follow control is probably only shown or active for it.

Once the hand-built Intent is gone, the Intent and ApplicationProvider imports are no longer used. The rest of the test stays as it is. It still waits for the list adapter to reach 5 entries and checks the WebView and text. Because of that, the test now pins down the handoff too: if tv_follow starts no activity, or sends the wrong order id, the track list never fills and the wait fails.